When search focus is set with the force-restart style and there is no cache modifier or item to highlight, the search is not restarted. Meanwhile a plain focus set in the same situation restarts it for no reason. Forced restarts must always restart, and plain focus sets with nothing new should not.

In setSearchFocus, skipSearchRestart is true only when focusStyle equals SearchFocusStyle.FOCUS_SET_FORCE_RESTART and both cacheModifier and itemToHighlight are null. Its comment says the same, and the check after it (already focused, nothing new to apply, so do nothing) probably relies on that flag. So the one style whose job is to force a restart is the one that can skip it. The condition is inverted. The fix is to test for SearchFocusStyle.FOCUS_SET instead and update the comment to match. I am not adding a negated check against the force-restart value, because that would let any other style skip the restart too.

A cache modifier or highlight item still disables the skip, so those calls keep restarting. A test should check three cases while already focused. Force-restart with nulls must restart. FOCUS_SET with nulls must do nothing. FOCUS_SET with a modifier or highlight must restart.